The card state setter still reads a flags constant from NodeScreens that no longer belongs there, now that the deck settings sheet has its own flags holder. It should keep compiling after that cleanup, and card, word and tab selection should behave exactly as before.

Right now selectCard, selectWord and selectTab each load NodeScreens.FLAGS into a local `flags` that nothing reads. Then they set the mutable state to the card and return ha.q_2.a. The only reason for that read is the constant itself. A FLAGS constant with value 0 now lives in the new DeckFlags class, so the NodeScreens copy is probably going away. These three reads would then break the build.

I could point the reads at DeckFlags.FLAGS, but that would make a card state class depend on deck settings code for nothing. I'll use NodeScreens.ZERO_INT instead, though I still need to check that it exists there and is zero. I could also drop the dead local, but I'll keep the shape as it is for now. Nothing in this file changes what gets stored or returned. A test should check that each of the three selectors stores the given card in the state and returns ha.q_2.a. I also need to search for any other readers of NodeScreens.FLAGS.